After the user agrees to the privacy terms on the launch screen and reaches the main tabs, pressing back returns to the launch screen instead of leaving the app. The launch screen should stay out of the back stack, so leaving the tabs closes the app.

The launch screen stays below the tabs once it starts them, so back uncovers it again. I would rather have the platform drop it by declaring it noHistory in the manifest than finish it by hand wherever it starts another screen. The declaration covers every way out of the splash. In agreeingOpensTheMainTabs I pin this down by reading the launch activity's ActivityInfo through the PackageManager and checking FLAG_NO_HISTORY. Because getActivityInfo can throw NameNotFoundException, the test now declares throws Exception.

The LaunchApp host keeps its own stack. Its open only pauses and stops the top screen before pushing the next, so it knows nothing of noHistory. It must read that flag for the current screen and finish and destroy it once another covers it. The stack can then run empty when the tabs finish. The finish branch's check and its popping loop must then handle an empty stack rather than peek into nothing. dump should report that no screen is left and that the app has closed.